When a unit is opened in the unit editor, its current icon does not show. The units that an item search returns carry no icon address, so the editor has nothing to display. Units should carry the full address of their icon from the server, so the editor can show the current icon and let the user recolour it.

Right now toUnits in NotificationMapper turns each search Item into a UnitData with id, name, position, properties, sensors and parameters. The icon is dropped. The server does send the item's uri, but Item doesn't deserialize it, and the mapper never passes anything on. So I'm adding a uri field to Item, exposed as iconUrl. ReportHost.parseItem will prefix it with the endpoint, because the server's value is relative. Then toUnits can pass item.iconUrl straight into UnitData's iconUrl.

I'm joining the endpoint once, at parse time, rather than in the mapper, because the mapper doesn't know the endpoint. Doing it there also keeps every consumer getting a full address. A missing uri stays null, so UnitData probably needs to accept a nullable iconUrl; I still need to check that. The test should check that the editor's state holds an icon address containing the library path with its sid query.